The wallpaper/web fragment crashes or misbehaves when the embedded page calls into the app. The JavaScript bridge methods (app call, set wallpaper, share, download, market link, browser link) are invoked on the WebView's background thread. The UI work they schedule does not reliably run on the main thread. Setting a wallpaper also saves and shares the image while blocking the UI. Separately, a page load error that arrives after the fragment's views are gone causes a crash. Bridge actions should run their UI work on the main thread, wallpaper saving should not freeze the screen, and late errors should be ignored.

Each @JavascriptInterface method in JsBridge wraps its body in new Handler().post(...). A Handler built with no arguments binds to the looper of the calling thread. JavaScript interface calls arrive on a WebView-owned background thread, not the UI thread. So that handler either fails because the thread has no looper, or it posts the runnable back onto the same non-UI thread. Either way, the work inside, such as calling getActivity(), starting activities and touching views, is not guaranteed to run on the main thread. That is the root of the crashes from bridge calls.

The direct fix is to bind every one of these handlers to Looper.getMainLooper(). I could keep a single main-thread Handler field and reuse it, or post through the activity's runOnUiThread. Replacing the constructor in place is the smallest change and keeps each method's structure the same. runOnUiThread would need an activity reference before the null check, and that check currently sits inside the runnable. The change covers Appcall, settingWallpaper, doShare, doDownload, marketLink and browserLink, so none of them is left bound to the wrong looper.

Once settingWallpaper really runs on the main thread, its call to saveAndShareImage after a successful ThemeWallpaperUtil.setWallpaper becomes a problem. That method presumably writes the image to external storage, and it may fetch it first. Running it on the UI thread risks jank or a network-on-main-thread failure. I'll add a small helper that runs saveAndShareImage on a new Thread. A plain thread is enough here; an executor or AsyncTask would add structure I don't need for a single fire-and-forget job. I still need to check whether saveAndShareImage touches views or starts the share intent directly. If it does, those parts must be posted back to the main thread. setWallpaper itself stays on the main thread as it is now, with handler3 passed through unchanged.

The WebViewClient's onReceivedError dereferences views.webView and views.loadingLayout without a check. An error can arrive after the fragment has torn down its views and views is null, so I'll return early in that case. The existing getActivity() null checks inside the runnables cover the case where the fragment has detached before a posted runnable executes.

For tests, I'd verify that a bridge method invoked from a background thread executes its runnable on the main looper. Robolectric's main looper can confirm this. I'd also check that settingWallpaper does not call saveAndShareImage on the main thread. Finally, onReceivedError with a null views field should not throw.